The animator end handler and its neighbours still route their null checks and lateinit failures through the project's own helper, MiretixEncoderUtil, instead of the Kotlin runtime's standard checks. The rest of the codebase is moving to kotlin and kotlinx types (Unit, Continuation, Function1/Function2, coroutine builders), and this file should follow so only one set of null-check helpers is in use. Behaviour must not change: the same parameter names, the same "binding" lateinit failures and the same control flow in every animation kind. The goal is consistency, and less dependence on the custom utility class.

In AnimatorEndDispatcher, onAnimationEnd switches on a kind value. Cases 14 through 18 open with MiretixEncoderUtil.checkNotNullParam(animator, "animation"). Case 17 also calls MiretixEncoderUtil.checkNotNull on the DotAnimationState. Wherever a binding is null, cases 14, 15 and 16 call MiretixEncoderUtil.throwLateinit("binding") and then throw null. The helper class is the file's only tie to miretix.util2, and its methods line up one-to-one with the Kotlin runtime's Intrinsics.

The other files being converted (SaveBitmapCoroutine, AlbumActionHandler, ColorSplashActivity) make the same move. They drop the project-local wrappers for Unit, Continuation, SuspendLambda, LambdaBase and the coroutine builders in favour of the kotlin and kotlinx originals, and they swap every MiretixEncoderUtil call for its Intrinsics counterpart. This file only needs the null-check part, so I replace the import of miretix.util2.MiretixEncoderUtil with kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParam to checkNotNullParameter, throwLateinit to throwUninitializedPropertyAccessException, and checkNotNull to checkNotNull. I could keep MiretixEncoderUtil as a thin delegate to Intrinsics, but that leaves two spellings for the same check across the project. Calling Intrinsics directly matches what the neighbouring files now do.

The argument strings stay exactly as they are: "animation" and "binding". Any exception message built from them should therefore read the same, though how Intrinsics words its messages compared with the old helper still needs a look. Every throwUninitializedPropertyAccessException call keeps the throw null after it, so the compiler still sees each branch end and case 16's nested else branches still end in a throw as before. Because of that, settingActivity.animating is only set to false on the fully bound path, and the early return for a finishing or destroyed activity still leaves it alone. Cases 14 and 15 keep their order: super.onAnimationEnd, then the relayout and TapEvent post, and case 18 still goes straight to the Runnable call.

There is one risk. If other unshown files still import MiretixEncoderUtil and the class goes away, those files will break. I'll search the project for remaining references before deciding whether the class can go. I'll also confirm that the kotlin stdlib is already a dependency on the compile classpath, which it probably is given the other files' imports.

A test should drive case 14 or 15 with a null binding and assert that an UninitializedPropertyAccessException naming "binding" is thrown. Calling any of cases 14 to 18 with a null animator should throw a NullPointerException-type error mentioning "animation". Case 17 should still null out dotAnimationState.animator. Case 16 should leave animating untouched when the activity is finishing.